The horizontal seek bar misbehaves in two ways. Setting progress notifies listeners twice for a single change. Changing the minimum after the maximum leaves the drawn range and thumb position stale, so callers must set the bounds in a particular order. Listeners should hear exactly once, with the clamped value, and the bounds should work in any order.

Today the progress setter stores the value, then assigns drawProgress. That assignment re-enters the setter with the clamped value, and the inner call dispatches to listeners. Control then returns to the outer call, which dispatches again. So one assignment reaches listeners twice. I want the outer call to return right after assigning drawProgress whenever it actually changes, so only the re-entered call dispatches. When drawProgress already equals value - minProgress, nothing re-enters and the setter dispatches directly. Listeners still read the property, so 150 in the range 0..100 reports 100 once.

The minProgress setter never recomputes drawMaxProgress; only the maxProgress setter does. It also leaves drawProgress alone when progress is still in range, even though drawProgress is stored relative to the minimum. I'll recompute drawMaxProgress there and always reassign progress, keeping it or snapping to the new minimum. That refreshes drawProgress through the normal path. One side effect is that changing the minimum now notifies listeners even if progress keeps its number. The comment on maxProgress about ordering goes away. Tests should pin a single notification per assignment, the clamped value, and correct draw values after setting maxProgress before minProgress.